The car filter screen's binding fields have generic names like constraintLayout, constraintLayoutTop, editText, ivExpand, recyclerView, recyclerView2 and recyclerView3. They say nothing about what each view does, so code that uses them is hard to read and easy to get wrong, especially with three interchangeable RecyclerViews. Each view should have a name that states its role: the root container, the search-type area, the search field, the clear button, and the history, result and type lists.

Today CarFilterBinding exposes public final fields named after the widget type: constraintLayout, constraintLayoutTop, editText, ivExpand, and the three RecyclerViews recyclerView, recyclerView2 and recyclerView3. The constructor assigns each one straight from a parameter of the same name. Nothing in those names tells a caller which list holds search history and which holds results. ivExpand is actively misleading, because from how the screen works it is probably the button that clears the search text.

I'm giving the fields role-based names: clRoot, clSearchType, etSearch, ivClearSearchContent, listSearchHistory, listSearchResult and listSearchType. The constructor parameters keep their old names, and only the field assignments change. That keeps the signature the subclass already calls unchanged. The three RecyclerViews map in order, so recyclerView becomes history, recyclerView2 becomes result and recyclerView3 becomes type. I need to confirm that order matches the actual layout before I commit to it. imageView4, lineView and tvTitle I leave as they are for now.

Other code has to follow. CarFilterBindingImpl calls setTag(null) on the root layout and the edit text, and it applies the hint to the edit text when either dirty-flag bit in the 0x14 mask is set. Those calls and the comment beside them need the new names. The layout XML ids probably need the same renames. Every activity or fragment that reads binding.recyclerView* or binding.editText also has to change, and I still need to search for those callers. A build that compiles, plus a quick check that the hint and the list adapters still land on the right views, is the test that matters.